The fragments annotated with @AndroidEntryPoint extend the shared generic base fragment directly. They need to extend the Hilt-generated base for each screen instead, so injection is wired the way the project expects. Some fragments also declare their layout inconsistently, and that should be made uniform too.

FavoritesFragment is annotated with @AndroidEntryPoint but currently extends BaseFragment<FragmentFavoriteProductsBinding>. I want it to name its generated parent, Hilt_FavoritesFragment, with the same binding type argument. That generated class probably sits on top of BaseFragment, so the behaviour this fragment inherits should stay the same. Once nothing in the file refers to BaseFragment directly, its import goes away. The viewModels() delegate and the autoCleared adapter do not change.

The same swap applies to every @AndroidEntryPoint fragment: Invite, ShoeSizes, Register, AddressFragment and the others. Some of them override layoutRes as a property. Those have to become getLayoutRes() overrides, which suggests the base now exposes a function rather than a property. I still need to check that FavoritesFragment's own layout override already matches that form. The test that matters is that the build compiles and the generated classes resolve. After that, a smoke launch of each screen should confirm that injection and view binding still work.